The camera fields on the car are misleadingly named. cameraX is a distance along the track, cameraBox is a view direction, and cameraAngle is a segment index. Rename them to say what they hold, so the renderer and camera code read correctly, with no change in behaviour.

Car.updateView computes these three values. It sets cameraX to the car's position along the loop minus the camera's back distance, wrapped by loopLength. It gets cameraAngle from track.segmentAt, so the value is a segment index. It fills cameraBox with the x/z parts of track.directionAt. RoadRenderer then treats them exactly as those things. It passes cameraBox's components to atan2 for the ground rotation and copies them into viewDirection. It uses cameraAngle as startCell and wraps cameraX into cameraPos. The names say angle, box and X coordinate, which invites misuse. I'll rename them to cameraPosition, cameraDirection and cameraSegment, matching their roles.

This is a pure rename. Types and arithmetic stay identical, so I only update the declarations and updateView in Car, the reads in RoadRenderer's ground drawing and render, and the initialisation in RaceStage that seeds the direction from the transform. I'll also search the rest of the project for remaining references to the old names. A test should confirm that rendering with the same starting state produces the same frame as before.